The ad config types have names that say little about what they hold: AdParams, AdConfig2, ReportBuilder, and elsewhere AdCreator. The splash presenter should use the clearer slot-oriented type names that the rest of the ad code is moving to. Presenters and loaders need to agree on one set of types so the code compiles and reads consistently.

SplashPresenter imports AdConfig2, AdParams and ReportBuilder from ad.config. It takes AdParams and AdConfig2 in its constructor and hands them to BaseAdPresenter's constructor. It then builds its reportBuilder with ReportBuilder.create(adTask, 1, getAdData()). The base class is switching its fields, its constructor, getAdData and reportEvent over to AdSlotConfig, AdSlotInfo and AdLoadEntity. Once that happens, the old signatures here will no longer match and the file won't compile. RewardVideoPresenter already builds its AdLoadEntity through AdLoadEntity.create, so the builder factory probably keeps the same create(config, type, data) shape. That means I only need to swap the imports, the constructor parameter types and the create call. The literal 1, the false flag passed to super, and the buildRequest() call all stay exactly as they are.

This is a rename, not a redesign. I am deliberately keeping the local field and parameter names (adTask, data, reportBuilder) so that nothing else in the class needs to move. Other callers, such as the AdManager3 path that requests splash ads, still need a look to confirm they pass AdSlotConfig and AdSlotInfo now. A compile of the whole module is the real test. Beyond that, a splash load should still emit reports that carry type 1.